The back-button drawing in two screens (the one showing the coin balance and purchase rules, and the one announcing the coin reward) goes through a needless local alias of the back button texture. Several test classes also repeat the same "no new textures loaded over later frames" check. Both should be tidied so the code reads plainly, with no change in behaviour.

In both methods, the code declares `Texture button = backButton;` and then uses `button` for drawing and for building the `back` hit rectangle. The alias adds nothing: it is never reassigned, so reading `backButton` directly gives the same texture, position and size. I'll inline it in both places and keep every argument otherwise identical. In the first method the draw call sizes the image from `menuButton` while the rectangle uses the back button's own dimensions. I'm keeping that exactly as it is so this stays a pure cleanup, but the mismatch needs its own look. Either way, no texture is loaded per frame, which is the property the tests guard.

On the test side, the snapshot of `Texture.getNumManagedTextures()`, three more rendered frames and an equality assert are copied across the start, screens and shop tests. The shop test even has its own private helper for it. Moving this into a method on `GameHarness` makes sense because it already owns `render`. It gives one place to change the frame count later, and it lets those test files drop their `Texture` import. The existing tests for the menu, the lists, the purchase prompt and the reward window should keep passing unchanged. That confirms the inlining still loads no textures frame after frame.